Several screens pass plain string literals to Android text APIs with a redundant `(CharSequence)` cast, as in the "下拉刷新" and "上拉加载" toasts in `BeanRecordActivity`. The casts add noise and hurt readability without changing behaviour. The wanted outcome is the same calls written without these needless casts, and the visible text stays exactly as it is.

In `BeanRecordActivity`, `onRefresh` and `onLoadMore` each build a toast with `Toast.makeText((Context) BeanRecordActivity.this, (CharSequence) "…", Toast.LENGTH_SHORT)`. A String literal is already a `CharSequence`, so that cast does nothing. `makeText` probably also has an `int` resource-id overload, but a String argument cannot match it, so dropping the cast cannot change which overload is chosen. The same pattern appears in other activities, dialogs and adapters with `setText`, `setHint`, `AlertDialog.Builder` setters, `Intent.createChooser` and `TextUtils.equals`. I'm removing the casts in all of those places together.

I'm limiting this to casts on string literals. I leave the `(Context)` casts alone. I also leave the `(CharSequence)` casts on `getString(...)` results and on `TextUtils.equals`'s variable argument, because those are separate cleanups. Behaviour should not change, so there is nothing new to test. Compiling cleanly and seeing the same toast text on pull-to-refresh and load-more is enough.